In SyncProtocol.readFully, the local variables are named `i` and `i2`, which hides that one holds the running total of bytes read and the other the result of a single read. Rename them so the method reads clearly, with no change in behaviour.

Right now readFully does one first read into `i` and treats a negative result as zero. It then loops while `i` is below `size`, putting each later read into `i2` and again treating a negative result as zero. It breaks when `i == i + i2`, meaning that read added nothing. Otherwise it adds `i2` to `i`. It returns true only when `i` equals `size`. Exceptions from inputStream.read are swallowed in both places. The logic is fine, but the names make it hard to see which variable is the offset into the buffer and which is the per-call count.

I'm only going to rename `i` to `total` and `i2` to `bytesRead`. I'll leave the awkward `total == total + bytesRead` check, the `offset + 0`, and the silent catch blocks as they are, because changing them would be a behaviour or style change beyond a rename. The variables are local, so nothing else in the file needs to change. Short reads, end of stream, and exceptions should behave exactly as before.